When the EULA screen is recreated, for example after a device rotation, the agreement page is loaded again from the start and the confirm and cancel buttons are disabled until loading finishes. The user loses their scroll position and has to wait again. The screen should come back showing the same page and keep the button state it had before, without reloading.

Today onSaveInstanceState stores only the presenter's enum state under PRESENTER_STATE. onCreate always builds a fresh EULAScreenPresenter, which starts in IN_LOADURL. applyConfiguration then disables the buttons and loads the URL. Nothing ever reads the saved enum back, so every recreation reloads the page. I'll also save the WebView's own state into the bundle with webView.saveState. In onCreate, after setEULAScreenSettings and before applyConfiguration, I'll call webView.restoreState. Only when it returns a non-null history list do I restore the presenter's state from the serialized PRESENTER_STATE. Then applyConfiguration acts on the restored state rather than starting a new load.

Gating on restoreState's result covers the case where the bundle holds no usable WebView state. The presenter then stays in IN_LOADURL and loads normally, so the buttons are never enabled against an empty view. Restoring the enum alone, without the page, would leave a blank WebView. The ordering comment about view lookups and setWebViewClient still holds, since restore comes after them. EULAScreenPresenter probably needs a setState method, and applyConfiguration must handle non-loading states by enabling the buttons and not loading. A test should recreate the activity after the page finishes and check that no reload happens and the buttons stay enabled. It should also check that a recreation with no restorable page still loads the URL.